The associate employee profile screen no longer builds. The upgraded OkHttp library rejects the old static way this screen turns a MIME type string into a media type for the profile picture upload. Separately, the view-binding helper class generated for this activity assigns a set of view fields (toolbar, photo, profile text rows, progress bar) that the activity does not declare. Both need fixing so the app compiles again and the profile page still shows its details and uploads photos, including when the file's MIME type cannot be worked out.

Right now `EmployeeProfileActivity` inflates `AsoEmployeeProfileFragmentBinding` through `DataBindingUtil` and keeps it in `binding`. When it builds the multipart part for a profile picture, it works out a MIME type from the content resolver or, failing that, from the file extension via `MimeTypeMap`. It then calls `RequestBody.create(MediaType.parse(type), file)` inside a try block whose catch shows a "File attaching failed" toast. On OkHttp 4 that static `MediaType.parse` call no longer compiles from Kotlin. The replacement is the `toMediaTypeOrNull` extension on `String`. The same call sits in the counter check, ISD training and profile edit screens, so I am converting all of them the same way.

The first thing to get right is `type`, which is nullable. `getMimeTypeFromExtension` returns null for unknown extensions, and the old call passed that straight through. Writing `type?.toMediaTypeOrNull()` keeps a null type as a null media type, and `RequestBody.create` accepts a null media type, so an unrecognised file is still sent without a content type rather than failing at this point. A malformed string also becomes null instead of throwing. I am choosing `toMediaTypeOrNull` over `toMediaType` so a bad string doesn't throw and end up in the catch, which would turn an odd extension into a failed upload. I keep the surrounding try/catch and its toast as they are. The plain `okhttp3.MediaType` import stays; whether it is still used in this file needs a look.

The second problem is `EmployeeProfileActivity_ViewBinding`, which assigns fields on the activity by name. The activity has none of them. I am adding declarations whose names and types match what the helper assigns: `collapsingToolbar` as `CollapsingToolbarLayout`, `ivEmployeePhoto` as `CircleImageView`, a long run of `TextView`s from `tvOfficeName` through `tvPayMode`, and `progressBar`. They need imports for `ProgressBar`, `TextView`, `CollapsingToolbarLayout` and `CircleImageView`. The counter check and ISD training activities use nullable `@JvmField` fields for this. Here I am using non-null `lateinit var` instead, which matches the profile edit screen. A lateinit property's backing field is exposed at the setter's visibility, which is public here, so the helper can still write it directly. The catch is that reading one before the helper has run throws rather than yielding null. So I need to check that nothing touches these fields before binding happens in `onCreate`, and that every field the helper assigns really exists in the inflated layout with a matching type.

While editing the imports I am also dropping the blank lines between groups, to match the profile edit screen. That is cosmetic.

A test should pin down the upload path. A jpg file should produce a part whose body carries `image/jpeg`. A file whose extension `MimeTypeMap` cannot resolve should still produce a part, with a null content type and no toast. An instrumented launch of the activity should confirm the binding helper fills every declared field without a cast error or uninitialised-property exception, and that the profile text and photo views render.